The menu adapter and several fragments and helpers run their null checks through `xm1` in `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK with short, unclear method names, and its argument order is the reverse of the usual one. The app code should stop depending on it and use the standard Kotlin null-check and equality helpers, with the same checks and messages as before.

Today MenuAdapter calls `xm1.g` on the parsed URI, its string form and the second `Uri.parse` result. It calls `xm1.h` on the `parent` argument in `d`, and `xm1.e` on the inflated row view. Reading the call sites, `g` behaves like a not-null expression check, `h` like a not-null parameter check and `e` like a plain not-null check. `g` and `h` take the label first, and `e` takes only the value. The fragments use `xm1.y` in the same way to signal an uninitialized property. The behavior is fine. The trouble is the dependency, an internal class of a third-party SDK with opaque names, which could change or disappear. I'm mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the same message strings and swap the argument order so the value comes first. I'm not wrapping `xm1` in a local helper, because that keeps the dependency alive.

The swap is repetitive, so the risk is a call I get wrong or miss. I need the import of `xm1` gone in every file that used it and `Intrinsics` imported in its place. The rest of MenuAdapter stays as it is, including the click listener, the layout inflation and the view holder. The same sweep covers the other fragments and the Bundle helpers. LocaleListWrapper's `equals` moves from `k0_2.A` to `Intrinsics.areEqual`. Other files may still use `xm1` and need a look. A test should pass null to `d` and check for an NPE that mentions "parent". It should also check that a normal bind still sets the image URI and the click listener.